When a second account signs in on a device that another account has already used, logging out of that second account does not bring up the sign-in screen the way it does for the first account. Any account that has signed in on the device should land on the sign-in screen after logging out, with nobody left signed in.

Right now `onAuthenticated` in `UserBaseActivity` calls `LoadingActivity.saveEstablishedUser` first and then runs `checkForUserConflictInLocalDB`. When the email differs from the account whose data is stored locally, that conflict check probably clears the preferences, and the established-user marker goes with it. The next log-out then finds no established user and does not route to the login screen. The simplest fix is to save the marker after the conflict check and `afterLogin`, so nothing clears it afterwards. Saving it inside the conflict check would spread the concern, and skipping the preference clear would keep stale data from the old account. I will add a comment explaining the order.

For the test I am extending `logOutThenSignInAgainAfterAWrongPassword` in `AccountJobsTest`. First I create an "Other" account and leave it signed out. Then I run the existing sign-up, log-out, wrong-password and correct-password steps. After that I log out, sign in as account-other@example.com, and log out again. The test must confirm that this last log-out opens `UserLoginActivity` and that `FirebaseAuth` has no current user.